The slide screen's pager fragments cannot be rebuilt by the system. After rotation or process restore, re-creating the slides activity fails because these fragments take a Context in their only constructor. The slides should come back on the page the user was on, with each page inflating normally.

Right now MyFragmentone has only a constructor that takes a Context. It keeps that context in ctx and uses it in onCreateView to inflate fragment_my01 through View.inflate. When the system re-creates a fragment it instantiates the class reflectively through a no-argument constructor, and this class has none. So restoring the saved pager pages after rotation probably crashes instead of bringing them back. MyFragmenttwo, MyFragmentthree and MyFragmentFour have the same shape and need the same fix.

I could switch onCreateView to use the inflater argument and stop using ctx. That is a bigger behavioural change, though, and callers still pass a context. The smaller route is to add an empty public constructor and, when ctx is null, inflate with getContext(), which is attached by the time onCreateView runs. The existing constructor and how callers use it stay the same. The test should recreate SlideActivity after paging to the last slide and check that the pager is still on item 3.